The test for the notices list only proves that the list opens from the main menu and eventually shows the two pending notices. It never checks their order, and it never uses the "sort by" or "filter by" menus. A regression in how the list sorts or filters notices would therefore go unnoticed. The test should also confirm the default order (newest first), that sorting by number ascending reorders the list, and that filtering by priority "Urgente" leaves only the urgent notice. This covers the main things a technician does on that screen.

Today `listaLosAvisosPendientes` logs in and taps menu option 17 and then option 4. It checks that the resulting intent targets `ActListAvisos`, opens it and waits until the recycler view's adapter reports two items. That only shows the list loads. The order of items is never checked, and the sort and filter flows started from the options menu are never run. The fixture data seems to contain two pending notices, 501 and 502, and the filter step assumes 502 is the urgent one. That is what the assertions encode, so the fixture should be checked before relying on it.

I will rename the test to describe what it now covers. It will build on the shared `abrirLista(entrar())` helper, which the convert test uses too, so the menu positions are not repeated here. To compare orders in a readable way I will add a small `ids` helper. It walks `ListAvisoAdapter.getItemSelect(n).IdAviso` and joins the ids with commas, so each assertion becomes a single string such as "502,501". I cast the adapter to `ListAvisoAdapter` instead of counting items only, because the order is the whole point here. Every check after a sort or filter goes through `waitUntil`, because the adapter refreshes asynchronously after each result comes back.

Sorting goes through `mnu_OrdenarPor`. `waitForNextActivity` catches the `ActOrdenarPor` intent. The test clicks `radio1`, then clicks the first entry of `lv_ordenar_por` for the direction. `devolver` hands the result back to the list, and the list should then read "501,502". Filtering goes through `mnu_FiltrarPor` to `ActFilterBy`. The test picks the priority entry by its string resource, not by position, which opens `ActSearchByPriority`. It chooses "Urgente" in `priorityACTV` and presses the accept button. The result is returned through both activities in order, priority to filter and then filter to list, and the list should read just "502". The nested return is the edge case that matters: if the filter screen does not forward its child's result, the list never changes.

The priority drop-down probably holds `SpinnerClassBE` objects. For those, `String.valueOf` would not give the visible name. So `elegir(AutoCompleteTextView, String)` in `AvisosBase` must match on `getNameClass()` when the item is a `SpinnerClassBE`, and fall back to `String.valueOf` otherwise. I also drop the `ActMenu` import, since the test no longer uses it directly. The test pins down three things: the default order is newest first, an ascending sort by number reorders the list, and a priority filter narrows it to the urgent notice.